The row-event listener for the expandable adapter takes every hook's group as the plain group node type. Callers with their own group subclass have to cast inside each override. The listener should be typed by group so subclasses get their own type. Existing callers, including the adapter test, must keep compiling.

Right now ExpandableRecyclerViewOnClickListener is an abstract class with no type parameter. Every hook takes a plain ListNodeInterface.GroupNode: onGroupClicked, onGroupLongClicked, onInterceptGroupExpandEvent, onGroupExpandStatusChange and onChildClicked. NvrUploadAdapter, for example, casts the group to NVRMediaUploadFileGroupInfo inside onGroupClicked. I'll add a type parameter T bounded by GroupNode and use T in every hook.

Kotlin callers subclassing it anonymously then have to supply the type argument. This test's object expression passes ListNodeInterface.GroupNode, which keeps its overrides' parameter types unchanged. The adapter still seems to store and call the listener through a non-generic field. That field probably needs a look, since calling into T-typed hooks with a raw GroupNode could need a wildcard or an unchecked cast.

The test should keep pinning what it already checks. Returning true from onInterceptGroupExpandEvent stops the fold. onGroupExpandStatusChange reports the group index and the new expand state.